The device-model string sent when fetching client config is built from local variables whose names contradict their contents: one called `model` holds the brand and one called `type` holds the model. Rename them so the code reads the way the comment describes it, without changing what is sent.

Right now the config request lowercases, trims and underscores `Build.BRAND` into a variable named `model`, and does the same to `Build.MODEL` in one named `type`. It then sends them as "android/$model/$type". The output is already correct: brand first, then model, matching the comment's example "android/google/pixel_4_xl". But anyone reading the code would think the model comes first, and the next edit could easily swap them. So I'm renaming them to `brand` and `model` and rewriting the template as "android/$brand/$model". The normalization and the "version" value stay exactly as they are.

This is a readability fix, in line with the similar renames I'm making elsewhere, such as `client` to `meetingManager` in the device manager. The server sees no change. A test should stub brand "Google" and model "Pixel 4-XL" and assert that the "model" parameter is "android/google/pixel_4_xl". That would catch any future swap of the two parts.